The home and map page-grid code is hard to follow because the same argument goes by different names. The value handed to the grid adapter is called spacing in the contract, max_item_count in the home presenter and iconType in the map presenter. The camera-scan request code is also a bare number with no explanation. Make these names agree with what the value actually is, and make the scan request code readable. Behaviour must not change.

In HomePresenter.setPageGridData, the third int parameter is named max_item_count. It is not used as a count: it is passed straight through as the third argument of new GridViewAdapter(i, row_count_per_page, ...). HomeContract calls the same slot spacing, and MapPresenter calls it iconType before handing it to the same constructor. All three names can't be right. The adapter's third argument is probably a layout resource id, though I'll confirm that in GridViewAdapter. So I'll call it layoutId in both contracts and both presenters. This is only a rename: the order and types of the parameters stay the same, so callers need no changes. The contract names ctvGood and ctiGood should become viewPager and indicator for the same reason.

The scan flow starts CustomScanActivity with startActivityForResult(intent, 49374). That number is the zxing integration's request code, and the result handling probably relies on IntentIntegrator to parse it, since IntentResult is already imported. Using IntentIntegrator.REQUEST_CODE keeps the value identical and ties it to the library, instead of a literal that could drift. I'm keeping the custom activity rather than switching to IntentIntegrator.initiateScan, because that would change how the scanner is launched. A check should confirm that a scan from the home page still returns its result through onActivityResult as before. It should also confirm that the home and map grids still show the same items on each page.